The beacon scanner runs on an in-house BLE scanner package whose accessors, such as result.a() and result.b().b(), have unclear names. Scanning should run on the Nordic scanner compat library so the code is readable, maintained, and behaves the same on every supported Android version.

BeaconScanner reads each collected ScanResult through those unclear accessors to get the BluetoothDevice and the raw scan record bytes. It then hex-encodes the bytes, splits the frames with HexUtil.splitFrames, and takes the UUID from the first field returned by parseFields. LeScanner and ScanResultCollector depend on the same package, so I switch all of them to the no.nordicsemi.android.support.v18.scanner types together, not one class at a time. Here that means importing the Nordic ScanResult and calling getDevice() and getScanRecord().getBytes().

HexUtil.splitFrames now returns a list of lists of strings instead of a String array, so scanInfo takes that type. parseFields still needs a look to confirm it accepts the new shape and still puts the UUID in keys[0]. A test should feed a known advertisement through and check that only records whose first parsed field equals the expected UUID are kept.